The auction settings dialog still reads its toast strings (the ten-character input limit, the empty-content prompt and the "request failed" message with its error code) through the older `AppUtils` string accessor. Other screens are moving to the project's current string helper. This dialog should use the same helper so that the whole codebase resolves resource text one way, and the messages users see stay the same.

The dialog makes three `AppUtils.getString` calls, and all of them feed toasts. The first is in the text watcher: it trims the content to 10 characters, sets the counter to "10/10" and shows `max_input_ten_count`. The second runs on submit when the trimmed content is empty and shows `room_auction_input_content`. The third is the failure branch when `bean.retMsg` is null or empty: it formats `request_failed_s` with `bean.code`. I am switching all three to `AppUtils.getString2`, which is the helper the other screens are adopting for the same resources, including `request_failed_s`. I am not adding a local wrapper or a Context-based lookup, because that would leave this dialog as the exception. The control flow stays exactly as it is: the 10-character truncation, the trim-then-empty check, and the rule that a non-empty `retMsg` is shown before the formatted fallback.

The main edge case is the formatted string. `String.format` needs `getString2` to return the raw template, with its placeholder intact, so that `bean.code` is substituted. It is worth confirming that `getString2` returns the same text as the old accessor for these ids. A test should pin down each toast's exact text, and in particular that a failed response with an empty `retMsg` yields the failure message with the code filled in.